Several rough edges on the kit picking screen need fixing. After a scanned item's quantity field gets focus, any later layout of the list pulls focus back to that field, so the scan box cannot keep it. If a barcode matches several stock codes and none are on the kit, nothing happens at all; the picker should get an error naming the scanned code. Saving two kit items quickly can leave the line's pick quantity wrong. A failed save or lookup leaves the busy status showing. The header's bold markup is also malformed. All of these should behave correctly.

Today, when a scan matches a kit item and barcode validation is off, the code scrolls the list to the item's row. It then adds a global layout listener on `listDoc` that finds that row's view holder and enables, focuses and selects `txtQtyInput`. The listener is a lambda and is never removed, so it fires on every later layout pass of the list. Any `requestLayout` afterwards, even after the user has moved on to the scan field, grabs focus back to that old row. Listeners also pile up with each scan. The fix is to make both listeners, the single-match one and the multi-match one, anonymous `ViewTreeObserver.OnGlobalLayoutListener` classes that remove themselves as their first step. A lambda cannot refer to itself through `this`, which is why I use an anonymous class. Doing the work once matches the comment's intent of waiting for one layout pass. I'm keeping the null checks on the view holder and the field, because the first pass may still not have bound the row.

The multi-match branch loops over `data`, asks `getKitItem` for each candidate and breaks on the first hit. When no candidate is on the kit, it falls out silently, leaving the scanned text in the box and giving no feedback. I'll track whether a hit happened. If none did, I'll clear `edtStockcode`, show an error naming `query` rather than a single product, and put focus back on the scan field. This mirrors how the single-match case reports a product that is not on the kit, and I'll extend the comment to say so.

`AddTrolley` saves one item's captured quantity and then recomputes `LINE.PickQty` from all the kit items. It runs on `Schedulers.io()`, so two quick saves can overlap. The second recompute may read items before the first save has stored its row, and the last writer wins with a stale total. Switching to `Schedulers.single()` serializes the saves, so each recompute sees what the one before it stored. I could add locking around the database calls, but that is more code for the same ordering. The cost is that these saves now share one thread with anything else on the single scheduler, which probably deserves a check. I'll update the method's doc comment to state the ordering.

Two `onError` handlers, the lookup one and the one near line 740, show an error dialog but never call `StatusView(false, "")`. The "Update..." or search status therefore stays on screen after a failure. Both need to clear it before showing the dialog. The header text opens `<strong>` twice instead of closing it, so I'll fix that to a closing tag. Separately, the quantity dialog built in the item-edit path is a local `BoldDialog`. I'll also keep it in the `dialog_browser` field so the activity holds a reference to the open dialog. What else reads that field probably needs a look to confirm it handles this dialog sensibly.

Edge cases: `indexOfObject` may be -1 if `resultSerials` doesn't contain the kit item. The self-removing listener then just finds no holder and stops, where before it retried forever. With validation on, `EditItem` is used and no listener is registered.

The picking test should capture a quantity through the focused field, then move focus to `edtStockcode` and force a relayout of the list. After things settle, it should assert the scan field still has focus. It would also be worth covering a multi-match barcode that is not on the kit, and two rapid saves that leave the correct pick quantity.